Tapping the approve button on a canteen request row can crash the app when the row is mid-removal or mid-rebind, because the click is handled for a row that no longer has a valid adapter position. Such taps should simply be ignored.

In RowActionListener's click handling for the canteen adapter, I read holder.getBindingAdapterPosition() and immediately use it to index canteenAdapter.items. RecyclerView returns a negative value (NO_POSITION) when the holder is no longer bound. That happens, for example, when the item was just removed or the data changed and the layout pass hasn't run yet. A quick tap during that window makes items.get(-1) throw an IndexOutOfBoundsException. The comment notes that the request is picked by the position read at click time, so a stale or missing position is exactly the risk.

The smallest fix is to return early when the position is below zero, before touching the list. I could fall back to getAbsoluteAdapterPosition or cache the item at bind time, but caching would change how the request is picked, and an unbound row has nothing sensible to act on anyway. Other branches of this listener probably need the same check, which I still need to look at. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and no status update is sent.